When a document binding is removed in RiderDocumentBindingService, the path-to-id and file-to-id maps are cleared without holding the lock that the allocation path takes. This can race with a concurrent allocation and leave the maps inconsistent. Removal should be synchronized the same way allocation is.

Today the removal code takes the entry out of model.documentInfo, builds a Path from existingInfo.path, removes it from pathToIdMap, then resolves the VirtualFile with VfsUtil.findFile (refresh false) and removes it from virtualFileToIdMap. Neither map update holds `locker`, even though the comment says allocation does. A removal running at the same time as an allocation can interleave between the two map updates, so one map may keep an id that the other has dropped.

I will wrap both removals in synchronized(locker). I do the VFS lookup before entering the block, because the VFS call does not touch the maps and there is no need to hold the lock while it runs. The behavior of findFile with refresh off stays the same, so a file the VFS no longer resolves still leaves its stale entry in virtualFileToIdMap. A test should run removal and allocation concurrently for the same path and check that both maps stay consistent.